Several names in the sequence-diagram code are misspelled or misleading. "Pare" is used where "pair" is meant for the link between a call and its return. "Argment" appears in an argument-type accessor. A constructor parameter called "direction" actually holds the sequence type. These make the code harder to read and search, so they should be corrected consistently.

In SequenceDiagramModel, a return sequence is linked to its call through setPareSequence. A call that never returned is paired with itself, and a block start is paired with its closing row. Sequence stores the link in a field named pare and sets it in both directions. The spelling is just a typo for "pair". Sequence's constructor also names its type argument direction and then assigns it to this.type, and it calls getSimpleArgmentTypeNames on the node. I want a pure rename with no change in behaviour.

In Sequence I rename the field and both accessors. The two-way-pair form (setPairSequence plus getPairSequence) stays as it is. Then I update the three call sites in the model. The CallNode accessor rename belongs with these, so that class has to change too. I still need to check the whole project for any other getPareSequence callers, such as renderers. A compile plus the existing tests should be enough. The behaviour that matters is that a.setPairSequence(b) still makes getPairSequence return the partner on both sides, including when a sequence is paired with itself.